The intelligent question bank page's API interface doesn't work as a Retrofit service. Its endpoints (ad banner, daily practice info, job banks list, VIP banner info, VIP trial paper, closing the VIP banner) carry a path annotation that Retrofit does not recognise. The `Headers` and `Query` annotations they use are also not imported from Retrofit. As a result, the page can't load its banners, daily practice or job bank lists. Each of these calls should work as a proper Retrofit GET request, keeping its current path, query parameters and host header.

Every method in IntelligentBankApi declares its endpoint with @RequestPath. The parameters use @Query, some methods add @Headers("KEY_HOST:main-v2"), and each takes a trailing Continuation so Kotlin callers treat it as a suspend function. Retrofit only accepts its own HTTP method annotations. A method marked only with @RequestPath has no HTTP method as far as Retrofit is concerned, so it probably rejects the method when it parses it. The file also imports nothing from retrofit2.http, so it is unclear what Headers and Query currently resolve to. I want them bound to Retrofit's annotations, not to whatever happens to be in scope.

My fix is to replace each @RequestPath with retrofit2.http.GET, keeping the same path string, and to import GET, Headers and Query from retrofit2.http. The path-only annotation doesn't state a verb, but every parameter here is a @Query and none takes a body, so GET is the mapping that fits. makeVipTrialPaper and closeVipBanner sound like they change state, so I'll still check that the server accepts GET for those two paths. I won't add a custom call adapter or a shim that translates the old annotation. The sibling API interfaces are moving to plain Retrofit annotations as well, so the whole project reads the same way.

The host routing must not change. getAdBannerInfo has no KEY_HOST header and goes to the default base URL. The other endpoints keep "KEY_HOST:main-v2", which the doc comment describes as picking the main-v2 host. The SERVICE_HOLDER field and the Continuation-based signatures stay as they are, so Kotlin callers don't change. Retrofit detects suspend functions from the trailing Continuation, so the nullable Object return type is fine.

A test should build the service against a mock server and call each method. It should assert that the request method is GET, the path matches the annotation, and the query parameters such as adSource appear in the URL. It should also check that the main-v2 calls carry the KEY_HOST header and the banner call does not. Building the service with eager validation would catch any method still missing an HTTP annotation.